Two problems on the main job portal screen. Pressing apply on the gender filter a second time without picking again sends the wrong value: a Male pick goes out correctly the first time, but the next press sends the opposite. Separately, once a search has been typed, reloading the job list can show nothing or stale rows even when the server returns jobs, and reloads can pile up repeated rows. Applying the same filter should always send the same request, and each load should show exactly the jobs the server just returned, whether or not a search came first.

In the drawer's apply handler, genderF is mapped to the value the server expects: Male becomes "Female", Female becomes "Male", and Any or anything else becomes "0". The mapping reads genderF and writes back into it. A second press without a new pick therefore maps an already mapped value, so "Female" turns into "Male". I'll map from the label the user actually sees, etFilterGender's trimmed text, and only write the result into genderF. Repeated presses then give the same value. Empty or unexpected text still falls to "0", which is what the existing else branch does.

The two list-loading paths rebuild the layout manager, set the adapter, call adapter.clear(), and then append parsed rows to arrayList. The code assumes the adapter still holds arrayList itself. After a search, the adapter has probably been pointed at a filtered copy through setFilter, so the new rows reach arrayList but never the adapter. The empty check reads the adapter's count and reports nothing. arrayList is also never cleared here, so once it is detached from the adapter, old rows stay and each reload adds more.

I could rebuild the adapter around arrayList on every load. Instead I'll clear arrayList explicitly alongside adapter.clear(), and hand the finished list to the adapter with adapter.setFilter(arrayList) once the add loop ends. The search path probably already uses setFilter, so this works no matter which list the adapter currently holds. Both loading paths need the same change. If parsing throws a JSONException, setFilter is skipped and the adapter stays cleared, which matches how a bad response behaves today.

A test should press apply twice with Male picked and check that "Female" is sent both times. It should also run a search, then trigger a load, and check that the rows shown and the adapter count match the response, with no duplicates after a second load.